The AI cloud-storage panel tests don't exercise the real playback page. They build a bare activity with a hand-made button and container and a fake callback that only records which files were "played" and counts verify-code requests. So they never show whether tapping a card really plays that record in the page's player, whether an encrypted card brings up the real verify-code prompt and then plays, or whether the page's own AI button hides and re-shows the panel. The tests should open the panel the way a user does, from a camera row through the playback page, and check those real outcomes.

Today `openPanel` takes a device serial, builds a plain `Activity`, adds a `Button` with the `btn_ai_cloud_storage` id and a `FrameLayout` with the container id, and wires the click itself. It constructs `EZAICloudStorageView` with the verify code from `DataManager` and a callback that adds the file id to `played` and calls `updatePlaybackState(true)`, or increments `verifyCodeAsks`. Those steps copy what the playback page probably does. The tests then check that copy, not `EZPlayBackListActivity`. If the page's wiring drifts, for example by passing the wrong channel, dropping the callback, or not restarting the check on show, these tests stay green.

I want the panel opened from a camera row into the real playback page, then the real AI button clicked. `EZPlayBackListActivityTest` already knows how to get there, so I'll reuse its `open(row)` and `enterVerifyCode` helpers rather than rebuild the camera-list navigation here. The live-view test had its own copy of that path (home menu, camera list, wait for three rows, tap the row's button). It is moving to a shared `CameraRows.open`, and the fish-eye test uses the same route. Rows become the `D10000001`/`D10000002` constants instead of serial strings.

The playing check becomes: click the plain card, wait for `page.mStatus == 5`, and assert `mPlaybackPlayer.getPlaybackFileId()` is `D10000001-0002`. The playing bars are now set by the page reacting, not by my callback calling `updatePlaybackState` synchronously. So that check has to be a `waitFor`, not an immediate assert. For the encrypted card, I wait for the page's dialog through `ShadowDialog.getLatestDialog()` and enter `ABCDEF`. Then I check that the code is stored in `DataManager` and that the page ends up playing `D10000001-0003`, the record that was waiting for the code. The covers must still reload with `&decodekey=ABCDEF`. That replaces my direct `reloadEncryptedCovers` call, so it also checks that the page forwards the code to the panel.

There is an edge case. The playback page loads its own record grid. If that grid had encrypted records for today, the page itself might ask for the verify code before the panel does. The dialog I wait for would then not be the panel's, and the code might already be known. So in `@Before` I put the camera's records on yesterday, which leaves today's grid empty and makes the panel the only one asking. In `@After` I reset the rows so other tests aren't affected.

The failure test used to call `panel.hide()` and `panel.resume()` directly. Now I click the page's AI button once and expect the container to be `GONE`, then click it again and expect the welcome text after the server is back. That pins down that the button toggles the panel and that showing it again re-runs the service check. I'm dropping the unknown-serial case (`D19999999`, "设备不存在"). It is reachable only by constructing the panel by hand, and probably no camera row carries a serial the cloud doesn't know. The upgrade-page test for `D10000002` and the relevance-menu test only need the new `openPanel(row)` signature.

The field `page` replaces `panel`, `played` and `verifyCodeAsks`, and `container` now comes from the page's own layout. Imports for `Activity`, `Button`, `LinearLayout`, `Robolectric` and `EZCloudRecordFile` go away. The test class comment should say the panel lives on the playback page, opened from a camera row. The `@Config(qualifiers = "h1600dp")` stays, so the whole chat still fits on screen inside the fuller page.